When a live 快讯 headline with no page of its own opens in the article view, its title shows as plain text in the web view, but it is not laid out for the phone's screen width. The title should display at a readable size that fits the device width.

In CommonWebViewActivity, an article whose getUrl() is blank gets its title loaded into wv_web through loadDataWithBaseURL, HTML-encoded with TextUtils.htmlEncode. Nothing tells the WebView how wide the page is. Without a viewport declaration it probably lays the text out on a wide default canvas and scales it down, so the headline comes out tiny. Pages loaded by URL presumably carry their own viewport, which is why only this branch is affected.

I'll prepend a viewport meta tag with width=device-width to the encoded title. That is simpler than wrapping the title in a full HTML document, and the title itself stays escaped. The WebView's settings also suggest another way, overview mode or wide-viewport flags, but that would change how real URL pages render too. The existing test in NewsTest asserts the loaded data equals "直播快讯12" exactly. It has to assert instead that the data ends with ">直播快讯12", so the escaped title still comes last after the meta tag.